Several fields on the main canvas have misleading names. `tileLoader` is the loading-progress screen, `missionSelector` is the server/room worker, `profiler` holds the game state, and `loadingScreen` is the map screen. This makes the code and tests hard to follow, so the fields should be renamed to say what they hold.

Today the race select screen calls `canvas.tileLoader.reset()` when it initialises, and it starts a game through `canvas.missionSelector.createRoom(...)`. Neither name says what the object is. The first resets a loading-progress display. The second is the worker that talks to servers and creates rooms. The same mismatch runs through the server menu and the map screen, and the map screen also uses `profiler` for the game state. The tests refer to these objects too. The fix is a pure rename on the canvas: `tileLoader` becomes `loadingScreen`, `missionSelector` becomes `serverWorker`, `profiler` becomes `gameState`, and the old `loadingScreen`, which is really the `MapScreen`, becomes `mapScreen`.

The renames overlap, since `loadingScreen` is both freed and reused. So every reference has to move in one pass, or a call like `reset()` could silently land on the wrong object. Keeping the old names as aliases would keep the confusion alive, so I'm not doing that. In this file only the two call sites change, and the room arguments stay as they are. The existing single-player tests should keep passing once they use the new names, and that is what pins down the behaviour.